Cipher setup calls pass bare numbers, 1 or 2, as the mode argument to `init`. A reader cannot tell which direction a given call prepares without looking up the cipher's code. Every call site should show plainly whether it prepares for encryption or decryption, using the named constants on the block cipher type. The output must stay exactly the same.

In this file, each of the three places that derive a one-time key from the seed calls `ac.init(key, key.length, (short) 1)` and then wraps the cipher in a `Cmac`. One of them sits on the decryption path, which makes the literal 1 easy to misread. CMAC only runs the forward cipher, so every one of these calls means "prepare encrypt", even where we are decrypting a message. I will use the encrypt constant from `BlockCipher` in all three calls. `EaxMode` gets the same treatment, and `GetUniqueHttp`'s `(short) 2` becomes the decrypt constant, which needs a new import of `sec.BlockCipher`. I am not adding a local constant or a helper in this class, because the flag belongs to the cipher contract that every caller shares.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that the encrypt flag equals 1 and the decrypt flag equals 2. I also want to grep for any other `init` calls that still pass raw numbers. For tests, I want fixed vectors: a known key and seed should produce the same derived key and the same envelope bytes as before, and round-tripping through encrypt and decrypt must still succeed.